Several of the main-screen test classes still keep a controller for the main activity in a field that each test assigns, yet in most of them nothing ever reads it. Teardown is handled by the shared logged-in helper, except in the headlines test, which still closes the screen, clears the server property and stops the server by hand. The online-course test also borrows its wait helper from the new-course test. The tests should end the same way everywhere, without leftover fields, and without leaning on another test class's internals.

Today NewCourseFragmentTest, OnLineCourseFragmentTest, HomePageFragmentTest and HomePage1V1FragmentTest each declare an ActivityController<MainActivity> mainScreen field. Each test builds the activity into it and then immediately takes get(). In NewCourseFragmentTest the @After already delegates to LoggedIn.stop(server), so the field is only written, never read. HeadLineFragmentTest is the odd one out. Its own stopServer pauses, stops and destroys mainScreen, clears solbeza.api.server and stops the server, all by hand, because the main screen and its tabs listen on the app-wide event bus.

I want every class to rely on LoggedIn.stop for teardown, which, per the new comment I'm giving HeadLineFragmentTest, also closes the main screen. I'll delete the field and its import and build the activity inline with setup().visible().get(). I'm not keeping the controller "just in case" because a second, local way of closing the screen is exactly what drifts. I still need to confirm that LoggedIn.stop clears the server property and tolerates a null server, as the hand-written version did.

OnLineCourseFragmentTest statically imports waitFor from NewCourseFragmentTest. I'll point it at LoggedIn.waitFor and make the copy in NewCourseFragmentTest private, so test classes stop depending on each other's helpers. tapTab stays shared for now. MineFragmentTest gains a reusable minePage helper along the same lines. A quick check is that running the tab tests in any order still passes, which shows no screen from an earlier test reacts to bus events in a later one.